Screens driven by the Navigator have no way to send the user to the system's notification settings for this app; today only the general app details screen can be opened. Tab screens also cannot return to a given fragment on the current tab's stack by its tag. Both are needed so callers can offer a notification-settings shortcut and can leave to a named point in the stack.

Navigator already has openAppSettings, which opens the system details screen for this app through a "package:" URI, but nothing targets the notification page itself. I can build an Intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS and put the package name in EXTRA_APP_PACKAGE, then start it from the activity the way the neighbouring methods do. That action probably needs a minimum API level, so the app's minSdk still needs a look.

For the back stack, the Navigator gets at the tab's stack through getFragNav and exposes it as fragNavController, but it has no tag-aware pop. View models that emit pop events carry a tag, so I search fragmentStack from the end with indexOfLast on each fragment's tag and pop until that fragment sits on top. When the tag is not on the stack I pop one fragment, the usual back behaviour, rather than doing nothing. If the match is already on top the depth is zero and nothing is popped. A null nav controller returns early. Tests should cover a deep match, a top match, a missing tag, and a null tag.